Several helper classes that the maker screens depend on sit in packages whose names say nothing useful or are misleading. Examples are the two-letter `km` package that holds the argument-checking helpers, `ads` for a config parser, and singular `callback`/`function`/`lists`. Anyone reading the maker activities, click listeners and result listeners cannot tell where these helpers belong. I want them moved to clearly named packages, with every caller updated, so that the code is easier to navigate. The maker screens must behave exactly as they do now.

In the maker click listener, every branch of the switch first calls `km.d_2.k(activity, "this$0")`. Five branches then call `km.d_2.h` on the `c4.a_2` view binding, and they use `km.d_2.j` on values such as the maker view, a fetched string or the support fragment manager. Each of these is a fully qualified reference to a class in a package called `km`, a name that tells a reader nothing. The file also imports `ads.AdConfigParser` and `callback.LoadCallback`. The neighbouring files have the same problem. The layer-button state class imports `function.FunctionBase`, the result listener imports `lists.ListUtils`, and the solid keyboard maker calls `km.d_2.F("keyboardTheme")` before `throw null`.

The need is organisational, not a bug. The packages are being renamed across the project: `km` becomes `app.kotlin`, `ads` becomes `config` for the parser, `callback` becomes `callbacks`, `function` becomes `functions`, and `lists` becomes `collections`. Every file that touches these classes has to follow, or the build breaks. The same renames also have to land in files I am not editing here, so I still need a project-wide search for each old package name.

I considered adding imports for `d_2` and shortening the call sites to `d_2.k(...)`. I am keeping the fully qualified form instead and only swapping the prefix to `app.kotlin.d_2`. Other names in these files, `c4.a_2` and `d.c_2`, are already written fully qualified, and `d_2` is ambiguous here. The keyboard maker already uses an unqualified `d_2` for what is probably a different class (the one passed to `registerForActivityResult`). An import would risk resolving to the wrong one. A plain prefix swap keeps each edit mechanical and easy to check.

One edge case comes with writing `app.kotlin.d_2` in full. Java lets a variable or field named `app` obscure a package named `app`, so the expression would stop compiling or would mean something else. I still need to check that none of the touched classes has a field, parameter or local with that name. The `app.ui.binding` and `app.colorpick` imports already live under `app`, which makes a clash unlikely but does not rule it out. A top-level `collections` package sits next to `java.util.Collection` in the result listener without conflict. `app.kotlin` is nested and so does not collide with the Kotlin standard library's `kotlin` package. I also want to keep the string arguments exactly as they are ("this$0", "makerView", "getString(...)", "getSupportFragmentManager(...)", "keyboardTheme"), because they probably end up in exception messages.

The switch logic itself should be left alone. That covers the back-press dispatch, adding the placeholder text layer at 28sp, the move-up and move-down guards on the active layer, and the orientation cycle modulo `Orientation.values().length + 2`. It also covers the color, background, image and emoji pickers. The comments that tie the button-enabled state in the layer-button class to the guards in kinds 2 and 3 stay accurate, because neither side changes.

For verification, the first check is that the project compiles with no remaining references to the old package names. Beyond that, tests should show that each click kind behaves as before. Kind 8 should still wrap orientation from 9 back to 0. Kinds 2 and 3 should still return early at the end or start of the layer list. Adding text should still open the input dialog with an empty field. A quick manual pass through the maker screen and the solid keyboard maker would confirm that the argument checks, whatever `h`, `j`, `k` and `F` do exactly, still fire the same way.